On the WelvoLin history screen, the primary action button only navigates back up instead of opening the screen for sending an amount to that user. Users should be able to start a transfer from there. The wallet test should cover this through the button, not a direct navigation call.

At present, WelvoLinHistoryFragment wires primaryActionButton to findNavController().navigateUp(). Pressing it just returns to the previous screen. The wallet test covers the transfer flow but skips the button: it calls nav.navigate with action_welvoLinHistory_to_welvoLinAmountToUser and passes the user bundle by hand. So nothing checks that a real tap reaches the amount screen. I'm giving the button the shared ClickHandler with the fragment and action id 8, probably the same handler other screens use for their actions, rather than writing a one-off navigate lambda. I still need to confirm that id 8 maps to the history-to-amount action and that it forwards the user argument the amount screen needs.

In the test, I'll replace the direct navigate with performClick on primaryActionButton. I'll read it from the page binding as UserProfileBinding, which suggests the history layout reuses that binding; worth confirming. After idling the main looper, the test clicks followButton on WelvoLinToUserBinding and waits until the destination is back to welvoLinHistory. That pins down both the forward route from the button and the return.